On the job details screen, sharing a job and earning points leaves the share report's callback stuck forever. A background thread is turned into a looper thread and never returns, and the toast is shown off the main thread. Also, the recommend callback crashes when the response fails to parse or the fragment is already detached. Sharing again should report points correctly, and the recommend flow should not crash.

When the share report comes back with code "1", the callback prepares a looper on the current thread if it has none. It then calls showToast(msg) and Looper.loop(). Looper.loop() never returns, so the response thread stays parked inside an anonymous class of MyJobDetailsFragment for good. Toasts get shown from a non-UI thread. I'll post the toast to a Handler on Looper.getMainLooper() instead. That keeps the toast on the UI thread and lets the callback return. I won't keep the prepare/loop pattern with a quit() added: the thread was never meant to host a looper. Separately, in the recommend-params callback, GsonUtils.GsonToBean can probably return null on bad JSON. The fragment may also be gone by the time the response lands. So I return early when recommendParamEntity is null or isAdded() is false, before anything touches it or the fragment's host.

JobTopFragment has the same share pattern and needs the same treatment. A test should share twice from the details screen. It should wait for the "分享成功，获得5积分" toast and check that no thread remains inside a MyJobDetailsFragment$ inner class. It should also check that the points balance rises by 5 on each share.